Several places in the codebase cast or declare callbacks as `kotlin.jvm.functions.a`, `l` or `p_2` rather than as ordinary Kotlin function types. In the pointer-tap coroutine, the captured click handlers are cast to `kotlin.jvm.functions.a`. These names are unclear and hide what the value is. The click handlers should be typed as plain no-argument Kotlin functions, so the code reads naturally and matches the other callback parameters.

In `SuspendTask`, three resume branches each take a captured value and cast it to `kotlin.jvm.functions.a` before passing it to `androidx.compose.runtime.d0` together with the companion, the `dec.b` or the `linear.f` object. The `a` is unclear as a type name. From how it is used, it is a zero-argument callback that gets invoked on tap, so `() -> Any?` is the honest type. I change only the cast target. The order of `d0`'s arguments, the integer tags 4, 5 and 6, and the suspend and `COROUTINE_SUSPENDED` flow stay as they are. I use `Any?` as the return type instead of `Unit` because nothing here shows that the handler returns `Unit`, and `Any?` keeps the cast from being narrower than it was.

The same conversion runs through other files. The `first` and `second` parameters of `RequestDispatcher` become `() -> Any?`, the `l` uses become `(Any?) -> Any?` or `(org.koin.core.module.Module) -> Any?`, and the `p_2` use becomes `(Any?, Any?) -> Any?`. `d0` and anything else that receives these values probably needs checking, so that it accepts the function type without a further cast. A test should tap each of the three overlays (companion, dec and linear) and confirm that the click callback still fires once. It should also confirm that a captured value that is not a function still fails at the cast instead of later.